Layout code across the UI calls padding and size helpers through names that say nothing, like f0.b_2.x, f0.b_2.z, x1_2.k, x1_2.o and x1_2.e. When you read a tide row or a card, you cannot tell whether a call pads the content or sets a width, height or size. That makes spacing tweaks slow and easy to get wrong. I want these call sites to read as padding, size, width and height. The rendered layout must not change at all.

In this lambda, the column and row modifiers are built from helpers whose names hide what they do. f0.b_2.x(modifier, 8.0f) pads on all sides. f0.b_2.z(x1_2.c, 20.0f, 0.0f, 2) is probably a padding overload where the last argument is a default mask. x1_2.k(modifier, 18.0f) sizes the extreme-type icon, and x1_2.o(modifier, 6.0f) gives the spacer its width. My plan is to send these through readable wrappers in app.foundation.layout: Paddings.padding, Sizes.size and Sizes.width. I'll keep the argument lists exactly as they are, so the mask-style trailing 2 is passed unchanged.

I'll use wrappers rather than renaming f0.b_2 and x1_2 themselves. Those opaque classes are used widely, and renaming them would touch far more code. It would also make any non-layout members harder to follow. x1_2.d, the fill helper, stays unwrapped for now, and so do the row and column policy calls. I'm narrowing the scope to padding, sizing and the spacedBy arrangement.

Every other place with the same patterns needs the same treatment. That includes MainScreenContent's height calls and its spacedBy arrangement, the content lambdas, and TideCardLambda's gaps. Each wrapper must forward to the exact underlying function: padding to x or z depending on arity, size to k, width to o, height to e. Mixing up width and height is the main risk here, so each mapping needs checking. A screenshot or layout-bounds test of the tide row should pin this down. It should check the 18 icon size, the 6 gap and the 20 horizontal padding before and after the change.